The cash register payment screen gets three things wrong. The total always adds the commission as a flat amount, even for commissions that are meant to be a percentage of the debt, so users see the wrong total. The additional-info line shows "TIN: null" or a bare label when there is no customer ID, when it should be hidden. The maximum-amount check misbehaves when the payment has no upper limit set. The screen should show correct totals and must not block valid amounts.

Right now afterTextChanged sets the total to debt plus whatever getCommission(debt) returns, and the comment says the commission is added as is. That holds only for one commission type. When the first entry in paymentModel.commissions has a commissionType other than 1, the value is a percentage. So in that case I compute debt * commissionValue / 100. In every other case I keep adding the value as is, and that includes an empty or null commissions list. I key off the first commission because the currency logic right below already reads commissions[0], so the two stay consistent. A test should check that a 5000 debt with a type 1 commission of 100 gives 5100, and that any other type with the same value gives 10000.

The additional info line joins the TIN label with paymentModel?.customerId. When the ID is null, that gives "…: null", and the text is never empty, so the GONE branch never fires. I'll build the string only when customerId is non-empty and fall back to an empty string. Then the existing visibility check hides the view.

The max-amount condition checks maxamount != 0.0. When amountRange or maxamount is null, that comparison is true, and the amount is compared against 0.0, so any positive amount gets rejected as over the maximum. I add an explicit non-null guard before the zero check, so a missing limit means no limit, the same as zero. Tests should cover a null range, a zero max, and a real max with the amount just over it.